The damaged-install start mode (-Dstart.damaged) does not fail the app's start reliably. Whether startup trips over the zeroed database depends on whether its steps on the IO threads run before or after the damage is written. The damaged install should fail the start every time, at a known point, and that failure should count as a failed start rather than take down the process.

Today damageDatabase selects every rootpage in sqlite_master whose tbl_name is 'resources'. That matches the servers table and all of its indices, and it zeroes each of those 4096-byte pages. The startup's count of the servers can read the index, and its IO steps may finish before the main thread waits for them, so sometimes it runs before the zeros land and sometimes after. Whether the start fails therefore depends on thread timing, which makes the mode useless for pinning one behaviour. Rather than try to order the damage strictly before every startup read, I'd make the outcome the same in both orders. Filtering on name = 'resources' picks only the table's own row, so only the table page is zeroed. The index stays whole and the count passes whenever it runs. The servers' first load in ResourceRepository reads the table itself and fails the start. The rewritten doc comment should say exactly this.

That first load runs in a coroutine of the attempt's scope, so its failure has to reach initializeDatabase. For that the scope in CapyApplication gets a CoroutineExceptionHandler that stores the error in the attempt's failure, instead of letting it escape to the process. A test should pin that a damaged launch always ends in a failed start, whatever the ordering, and that the process does not crash.